The handler picker's search box narrows results wrongly. Each keystroke filters what is already on screen, not the full handler list. Deleting a character therefore never brings back handlers that an earlier, longer query hid. The full list only returns once the field is emptied. Searching should always match against the complete list, so a shorter query shows all of its matches again.

The screen also crashes when the backend response has no handler list at all. It should handle that case instead of failing while marking already-selected handlers.

In the text-change handler, when the content is non-empty, `searchName` is set and the match loop runs over `adapter.getList()`. That is whatever the previous keystroke left in the adapter, so results only ever shrink. Typing "ab" and then backspacing to "a" leaves only the "ab" matches. The code already keeps `allBean` as the complete list, and the empty-field path restores from it. So the fix is to filter `allBean` every time.

An alternative is to rebuild from the adapter when the query gets shorter, by comparing lengths. That gains nothing and still breaks when a character in the middle is edited. Filtering `allBean` is simpler and correct for any edit. I still need to confirm that `allBean` is always assigned before the user can type. If it can be null, the loop would fail, and a guard would be needed there.

In the response callback, `response.getContext()` is dereferenced in several places with no null check. This happens in the removal branch for tag "1" with type "3", and in the branch for tag "1" with type "2". It also happens in the type "3" marking loop over `listCheck`, and in the `hnadlerListBean` and `adminItem` marking loops. Any of these throws if the backend returns a null context. That happens before later code that probably handles the empty case. I add a `response.getContext() != null` condition to each of those branches. In the type "3" loop I put it in the loop condition so the surrounding `listCheck` structure stays as it is. With a null context each step is skipped and control reaches the rest of the method. The stale comment describing the missing check gets updated to match.

I don't change the remove loops' indexing or the matching rules here. The empty-id skip in the `hnadlerListBean` comparison and the id equality checks stay the same. `adminItem.getShopTeacherId().equals(...)` still assumes a non-null admin id. That assumption is separate from this fix and would need its own look.

Tests should pin down three things. First, typing "ab" and then deleting back to "a" shows every entry in `allBean` that matches "a". Second, a query that matches nothing and is then shortened finds its matches again. Third, clearing the field still restores the full list. For the response path, a response with a null context should not throw for any combination of tag, type, `listCheck`, `hnadlerListBean` and `adminItem`. A normal response should still have its selected entries marked checked.